The sign-up flow carries a set of misspelled and vague names. The setup method is spelled "intialize" in the step screens. The fourth-step request method is "stepForthApi", and its int parameter is called "number" even though it is the flag value sent to the server. The request map is named "stringStringHashMap". The API method for the fourth step is "setep4", which reads like a typo beside its sibling signUp3. These names make the code harder to search and read. I want them corrected and made descriptive, with no change to what the screens do or what they send to the server.

In the step 4 activity, onCreate binds views and sets up the toolbar and typeface. It then calls a method spelled intialize, which configures the referral RecyclerView and seeds one blank row. When the user taps tvNext, the code calls stepForthApi with 2 if mAdapter.isFlag() is true and 1 otherwise. Inside that method the int parameter is named number, but all it does is go into the "flag" form field. The map is called stringStringHashMap, the JSON of the referral list is held in jsonFavorites, which has nothing to do with favorites, and the call goes out through setep4. None of this is wrong at runtime. The names are simply misleading.

I am renaming rather than restructuring. intialize becomes initialize, and stepForthApi becomes stepFourthApi, to match the activity's step number. Its parameter becomes flag, because that is what it means. The map becomes params and the JSON string becomes referralsJson. The Javadoc on the pool field mentions intialize, so I fix that comment too. I am leaving the "referals" form key alone even though it is misspelled. It is a wire name the backend probably expects, so changing it would change behaviour. The same goes for user_guard_id and flag.

The API rename reaches beyond this file. In the Api interface, setep4 becomes signUp4. Its @POST path "api/guard/signup4" and its @QueryMap signature stay exactly as they are, and the comment explaining that signUp3 and signUp4 share the endpoint needs updating. Other callers of setep4 probably don't exist, but I should search the project before renaming. The step 2 activity carries the same intialize typo, plus an opratingAdapter field and a step1Api call that reads oddly on step 2. I'll clean those up in the same sweep. In the same pass I'll replace the bare 22 in its SDK_INT checks with Build.VERSION_CODES.LOLLIPOP_MR1, which has the same value.

There is no new behaviour to test. The useful check is that the project compiles with every reference updated, and that the step 4 submit still posts to api/guard/signup4 with the same three fields. The flag should still be 2 when isFlag() is true and 1 otherwise, and referals should still hold the full list as JSON, blank entries included.